Users want to give their own names to individual records of a device's memory locations, for example to label an entry of a scene or keypad table. Right now a device only keeps the raw data for each location, so there is nowhere to store such a name. The name should belong to the device, be kept when the device is copied, and be saved along with its data.

Device stores location contents in a LinkedHashMap, data, which maps an EEPROM description string to a byte array. It is Serializable, and clone() builds a fresh data map and deep-copies every array. Nothing holds user text per record, so I'm adding a second map, customDescriptions, keyed by the EEPROM description plus "#" plus the row index. That way one map covers every location and row, and I don't need a per-location structure. The getter returns null when no name is set, and setting null removes the entry, so "no name" never sits in the map as an empty or placeholder value.

Devices serialized before this field existed will probably come back with customDescriptions as null, because the field initializer doesn't run on deserialization. So the getter, the setter and clone() all have to handle null: the setter creates the map lazily, and clone() copies it or keeps it null. The copy must get its own map, otherwise renaming a record on a clone would also rename it on the original. Tests should check a set/get round trip, that setting null removes the name, that a clone is independent of the original, and that a device with a null map still works. The panels that show and edit these names still need wiring up.